The reservoir element from the older 003 model sends its auxiliary flow to another basin element. It expects that target to answer a few questions: whether its methods hold an attribute, what its result series for the run is, whether it is linked into the network, and how to clear its computed state and that of the element below. Basin elements answer none of these today, so the reservoir's auxiliary-flow routing cannot work against them. Every basin element needs these answers.

BasinElement2 ends with the properties export and has no notion of a run's result series or of being a flow target. The reservoir code, along with SeriesGroup and the Location target checks that come with it, calls hasAttribute, getResultSeries, isLinked, clearState and a downstream invalidation on whatever element receives its flow. I'm putting these in the base class rather than in each element type, so any element can be a target. The defaults stay minimal. hasAttribute returns false, because the base holds no methods. getResultSeries lazily makes a SeriesGroup with null start and end. Since the field is protected, a subclass or the run setup (initRouteData, per the comment) can probably set it with real bounds. isLinked is true when there is a downstream link or any input.

clearState and propagateDownstream both reuse markNotComputed instead of adding new state. propagateDownstream touches only the immediate downstream element, and only if it is a BasinElement2. Whether one level is enough, or the reservoir walks further, still needs a look. Tests should check that an element with neither links nor inputs is unlinked, that getResultSeries returns the same object on repeated calls, and that clearing marks the element and its next element uncomputed.